When an IPv6Socket is built from a remote address, port and timeout and the connection fails, the caller is never told. Any IOException is logged and swallowed, so the code ends up holding a socket that never connected. Failures should reach the caller as an IOException, so that calling code can react, retry or report the error instead of carrying on as if it succeeded.

The three-argument constructor tries a direct connect. On IOException it logs and, if SSLHelper.retryOnce is false, simply returns. Otherwise it goes on to connectViaInterfaces, which walks the local interfaces. That method catches IOException in two places, an inner one around the per-interface attempt and an outer one around the whole block, and only logs in each. There is also a branch with no usable path, where it falls through silently. So every failure path ends in an object that looks constructed but has no connection.

I'll add throws IOException to the constructor and to connectViaInterfaces. I'll rethrow the original exception at each catch, keeping the existing log lines so the trace output doesn't change. In the else branch where nothing is tried, I'll throw a fresh IOException. Because the constructor now declares a checked exception, every caller of this constructor has to handle or declare it, so those still need a look. A test should confirm that connecting to an unreachable endpoint throws, with retryOnce both true and false.